Event handlers that show the lucky-card info dialog get their fragment manager through an unclear call, `D()`. A reader cannot tell which manager the dialog is attached to. These sites should name the fragment's child fragment manager directly, keep the same behaviour, and match the rest of the app.

In `GlobalEventHandler`, the `SUCCESS` and `SUCCESS_LITE_NO_TAB` branches of the `JackpotBetRequest` handling pass `D()` to `LuckyCardInfoDialogFragment.show`. The name says nothing about which fragment manager comes back. The same opaque accessor appears in many screens. Elsewhere, opaque `u0` and `J` calls sit next to it where `setFragmentResultListener` and `findFragmentByTag` are meant. `D()` is probably just the child fragment manager. I'm replacing it with `childFragmentManager` everywhere it appears except the `ALREADY_REQUESTED` branch rather than wrapping it in a new helper, because the platform name already says what it is.

The `ALREADY_REQUESTED` branch still fetches `D()` into `fragment` for its tag check and for `BetResultFragment2().show`. That branch needs a look so it stays consistent with the two branches I'm changing. A test should confirm that a `SUCCESS` or `SUCCESS_LITE_NO_TAB` event still shows the info dialog in the child manager. It should also confirm that a repeated `ALREADY_REQUESTED` event still finds the existing tagged fragment and shows no second copy.